The launch and screenshot tests advance the main looper through ShadowLooper's static idleMainLooper helpers, which are probably deprecated or not reliable under the Robolectric looper mode in use. They should idle the main looper through the supported per-looper API, with timing and assertions unchanged.

StartApp launches the splash screen through LaunchTest.launch(), idles the main looper for two seconds, reads the next started activity and builds NoteList from it. It then idles again before rendering the decor view into a 720 by 1280 bitmap. LaunchTest advances 1900 ms and asserts that no activity has started yet, then 100 ms more and expects NoteList and a finishing splash. Both tests go through ShadowLooper.idleMainLooper. I'll get the main looper's shadow with shadowOf(Looper.getMainLooper()) and call idleFor(Duration) or idle() on it. I prefer that to switching to another static overload, because it is the instance API that paused looper mode is built around.

The durations must stay exactly as they are. In LaunchTest, the 1900 plus 100 split pins the splash delay to the two-second boundary. StartApp relies on that delay having passed before it asks for the next activity. Both files need an android.os.Looper import and no longer need the ShadowLooper import. shadowOf is statically imported in LaunchTest. StartApp probably imports it the same way, since it already calls shadowOf(splash), but I should check. Afterwards both tests should pass with the same assertions and screenshot output.